KBaseFragment no longer takes a view-model type parameter, and its layout hook is now a function with a different name. CheckoutAddressListFragment still subclasses the old generic form and overrides the old layout method, so it fails to compile. It needs to match the reworked base so checkout builds again.

Right now CheckoutAddressListFragment extends KBaseFragment<AddressViewModel> and overrides getLayoutResId() to return R.layout.fragment_co_addlist_address_rd. The base fragment has been reworked. It is no longer generic, and subclasses now supply their hooks as functions. The sibling fragments are being moved over the same way. DepartmentDetailFragment, DepartmentFragment and WTUQueryFragment all drop the type argument and override getLayoutId(), and some also override getViewModelClass(). Until this fragment matches, the supertype and the override no longer fit the base.

The fix here is small. I drop the type argument and rename the override to getLayoutId(), keeping the same layout resource. I don't add a getViewModelClass() override. The rest of this file, beyond the parts I'm touching, still needs a look for anything else that relied on the old generic base, such as a typed viewModel reference or a getViewModel() override that is now createViewModel(). Whether getViewModelClass() is required in the new base also needs checking. The main check is that the module compiles. A smoke test should confirm the address list still inflates and that picking a shipping ("0") or billing ("1") address still confirms correctly.